The Robolectric test helpers in AccountTest still declare `throws InterruptedException` on `send`, `signUp` and `logIn`, and the file imports `Robolectric` and `BooleanSupplier` without needing them. Sibling test files have the same leftover imports. This clutter adds noise to the tests, produces IDE and compiler warnings, and forces callers to handle a checked exception that is never thrown. The test code should be cleaned up.

Right now `send` clicks the button and then calls `await(() -> !visible(activity, progress))`, which presumably returns to the helper polling through a shared utility. `signUp` and `logIn` build on `send`. All three still carry `throws InterruptedException`, probably left over from an earlier version that slept or waited on a thread. I believe `await` no longer throws that checked exception, so I will drop the clause from all three signatures. I still need to confirm that `await` declares nothing checked, or the file will not compile. Callers that declare the exception themselves keep compiling, because a redundant throws clause on a test method is legal.

The `Robolectric` import is unused, and so is `java.util.function.BooleanSupplier`, which probably now lives wherever `await` is defined. Other test files have the same dead imports: `BooleanSupplier`, `Intent`, `Activity` and `Looper`. I will remove them as well, after checking that none of those types is still referenced by its simple name in those files. No behaviour changes, so the existing tests compiling and passing unchanged is the check. A new test is not needed.